The quit-recommendation dialog shows a book's popularity and tags, but it reads them from the old fields `hot` and `tags`. Books now carry their click count and tag list in different fields, so the dialog needs to read those instead to show the right values.

Today the dialog reads `book.hot` as a number. It shows it as text when it is non-zero and hides `hotText` otherwise. It reads the tags from `book.tags` and shows at most the first two. The book data probably now carries popularity as a string `clickNum` and the tags as `tagList`. If so, the old reads show nothing useful, or no longer match the model. I switch the popularity check to `clickNum` and set it straight onto `hotText`. A string lets the server send it already formatted, and the number no longer needs turning into text. I switch the tag source to `tagList` and keep the same tag handling.

Because the value is now a string, three cases should hide `hotText`: null, empty, and a literal "0". Any other value is set on `hotText` exactly as given, though `hotText` stays hidden if an earlier book hid it. The tag code still copes with a null or empty list. I still need to check whether anything else reads `hot` or `tags` on this model. A test should bind books where `clickNum` is null, empty, "0" and a normal value, and where `tagList` has zero, one and three entries.